The OK and Enter handling in the total inquiry screen still carries a network-exception declaration that the OK path probably no longer needs. Because of it, the Enter key handler wraps the call in a try/catch that only prints a stack trace, and the file keeps imports it does not use. I want this cleaned up so OK and Enter behave exactly as before, with less misleading error handling.

Right now enterOK and clickOK both declare throws NetworkException. onKeyUp has to catch it for KEYCODE_ENTER, and all that catch does is printStackTrace, and the comment inside the switch even says so. Only this file needs to change, so I expect the body of enterOK has nothing left that throws that checked exception. After validation it builds a SweetAlertDialog and presumably hands the work to the controllers. I'll confirm that before dropping the clause, because the compiler will reject it if something in the body still throws. If the declaration is stale, the catch is dead code that only pretends to handle network failures. The Looper import also seems unused, so it can go along with the NetworkException import.

I'll remove the throws clause from both methods and call enterOK directly in the Enter case. The comment then just says Enter follows the same path as clickOK. Back and Enter still return false on key-up, and any other key still goes to super.onKeyUp. clickOK keeps its public void (View) signature, so the XML onClick binding that probably points to it still resolves. I'm not adding a broader catch in place of the old one, because that would hide real failures that the old catch never actually handled. A test should check that Enter and the OK button both run the same validate-then-dialog flow. It should also check that nothing runs when isValidate fails.